The data source service has two methods whose names and documentation describe table selection and column renaming, but they actually check a data source's stored password and set a new one. Readers of the interface, the remote client and the dialogs that call them are misled. The methods, their parameters and their documentation should say plainly what they do, with no change in behaviour.

In this remote client, selectTable sends VisualDbCommand.checkPassword with the argument under "P_PWD". renameColumn sends VisualDbCommand.setPassword with "P_NAME" as the first argument and an encrypted second argument under "P_PWD", then stores both in passwords when that holder exists. EngineDatasourceManager does the same thing: it verifies the connection and stores the password. So the names and the parameter names fieldName, newName and oldName are simply wrong. I am renaming the interface methods to checkPassword(datasourceName) and setPassword(datasourceName, password), and updating both implementations and every caller (DataSourceSelectDialog, VisualLinkingHandler, DesignerApp, VisualLinkingPanel) along with the comments that mention the old names. The javadoc link on the decode method also points at renameColumn and needs to point at setPassword.

I am keeping the wire keys as they are, including "P_PWD" carrying the data source name for checkPassword, because the handler on the other side reads exactly those keys. The argument order passed to passwords.store stays unchanged, and so does the null-password path. This is a pure rename, so a test should confirm that setPassword still sends the name as "P_NAME" and the encrypted password as "P_PWD", sends null when the password is null, and stores the password only when a holder is present.